The collapsed video view sometimes keeps the wrong child layout after the video size changes. Whether to resize is decided by recomputing the old portrait state from the previous roster and size, and that can disagree with the layout actually on screen. A portrait/landscape flip can then be missed and the thumbnail stays laid out for the wrong orientation. A resize should happen whenever the new orientation differs from the one currently shown.

Today `onVideoSizeChanged` works out `before` from the current `roster` and new size. It works out `after` by calling `isRosterVideoPortrait(lastRoster, lastVideoWidth, lastVideoHeight)` again. It calls `resizeChildViews` only when the two differ. That rebuilds the old state instead of recording what was laid out, so the two can drift apart. The roster-update path is one case. When there is no window mode and the video is not started, it calls `resizeChildViews` directly without touching the stored width and height. The view has been re-laid out, but the stale width, height and `lastRoster` still describe the earlier orientation. The next size change can then compare equal and skip a needed resize.

I'll keep a boolean holding the portrait state the layout last used. `onVideoSizeChanged` compares against it and then stores the new value. The no-video branch sets it to false before its resize, which treats that layout as non-portrait. I still need to confirm that `resizeChildViews` really produces a non-portrait layout there. Width and height are still stored before resizing, because the size getters read them. The field starts as false, so the first portrait size triggers a resize and the first landscape size does not. A test should cover a portrait size, then a roster with the video stopped, then the same portrait size again, and expect a resize on that last step. I'll also reword the doc comment to describe the new comparison.